The Andhra pre/post list in the sales database helper shows the wrong data. getPrePostList pulls its rows from the dfs_stages table, not from the Andhra pre/post table. The screen needs the actual pre/post Andhra records so users see the correct entries.

Right now getPrePostList runs "SELECT * FROM dfs_stages" and maps each cursor row into an APPrePostModel. The doc comment says the same thing. That is probably a copy-paste leftover from the DFS stages reader. The model and the count call, getPrePostAndraAllcount with "2", both belong to the pre/post Andhra data, but the rows come from a different table. The fix is to point the query at pre_post_andra_table and update the comment to match. I keep the column reading the same.

I still need to check that pre_post_andra_table has the columns the loop reads by name or index. If the layouts differ, the mapping could fail or put values in the wrong fields. The fmandal, fvillage, fdealer and fdistrict parameters are not part of this query, so their handling stays as it is. A test should insert rows into both tables and check that only the pre_post_andra_table rows come back, mapped into the right fields.